The busy kitchen analytics events work out the tablet access property by passing a status into a standalone `toManagerControlFeature(status)` call. This status-to-feature mapping should be readable directly on the status value instead of living as a free helper. The analytics output has to stay identical, and the four call sites in the busy kitchen events should stop depending on the old helper form.

In `BusyKitchenAnalyticsEvent`, four events build a property map, and each one fills `PROPERTY_TABLET_ACCESS` through `getTabletAccess(toManagerControlFeature(status), model)`. One event passes `fromStatus`. The other three pass `toStatus`. The conversion currently takes the status as an argument. The mapping now belongs with the status type as an extension, so every call site here has to switch to `fromStatus.toManagerControlFeature()` or `toStatus.toManagerControlFeature()`. The argument and the `model` parameter stay exactly as they are, and so do the other entries in each map, including `PROPERTY_ORDERING_CHANNEL`.

I am not adding a local wrapper to keep the old call shape working. That would leave two ways of doing the same thing. Replacing the calls directly is simpler. The extension definition, and any removal of the old function, happen in another file, and I still need to check its receiver type against whatever type `fromStatus` and `toStatus` have here. I should also search for other callers of the old form outside this class. Behaviour should not change: existing analytics tests should keep passing, and for each status the tablet access value should come out the same as before.